Callers of the suborg extension's f() expect the trader (suborg) id, but today they get the whole serialized element, something like the full sp element, instead of the bare id. Lookups by trader then miss or compare the wrong value, for example finding stored conversations by suborg id. The bare id is wanted.

Right now f() on SuborgIdExtension just returns toXML(), so it hands back the full sp element text with its urn:xmpp:suborg namespace, as a CharSequence. The class comment even says f() is what callers use for toXML(). But the places that call it want the trader id, for matching a conversation or session to its suborg. The likely keys are ConversationDao's suborg id and McsSessionDao.updateSessionStatus, and those compare with TextUtils.equals or map lookups. An XML string never matches the plain id, so those lookups probably fail. The fix is to have f() return the stored suborgId field as a String and to correct the comment so it says f() names the id.

I keep the method name f() because callers use it, rather than adding a new getter. Changing the return type from CharSequence to String still compiles for callers that take a CharSequence. Any caller that used f() to get the XML needs a look, and so does the null case when the id is absent. A test should build the extension with an id and check that f() equals that id exactly, and that toXML() still gives the element.